When a LogEventBuilder is reused, parameters added after buildEvent() show up in events that were built earlier, because every event shares the builder's parameter map. Each built event should instead keep the parameters it had when it was built, unaffected by later changes to the builder.

Right now buildEvent() hands the builder's own `parameters` HashMap straight to the LoggingInterface.LogEvent constructor. The field's doc comment even states this: the same instance goes to every event, so later additions leak into events already built. This breaks any caller that builds an event, hands it off, then keeps setting parameters on the builder for the next event. The earlier event changes underneath it, and several events end up sharing state. The fix is to pass `new HashMap<>(parameters)` to LogEvent so each event gets its own copy at build time. That matches how the timestamp is already captured at build time.

I'd rather copy at the builder than wrap the map in an unmodifiable view. A view still reflects the builder's later changes. The copy is shallow, but keys and values are Strings, so that is enough. LogEvent might also copy in its constructor, which still needs a look. The doc comment on `parameters` has to be rewritten to describe the copy. A test should build one event, add a parameter to the builder, build a second event, and check that the first event's parameters lack the new key while the second has it.